The cloud sync confirm and login launches use bare action intents that carry the session token, so any installed app that declares those actions can receive the token or show a chooser. Both launches should reach only the com.dranenix.lpandroid app, keeping the current fallback behaviour.

In `CloudSyncSessionChecker`, the code builds an intent with the `CLOUD_SYNC_CONFIRM_ACTION` action, adds the default category, puts `version` 2 and the `token` extra, and calls `activity.startActivity`. If that throws `ActivityNotFoundException`, it builds a `CLOUD_SYNC_LOGIN_ACTION` intent with the same extras and starts it. Neither intent names a target, so Android resolves them against every installed app. A third-party app that declares either action could receive the token or sit beside the real handler in a chooser. I will call `setPackage("com.dranenix.lpandroid")` on both intents. Resolution then stays limited to that package but still goes by action and category. I prefer this to `setComponent` because I would have to hard-code activity class names in the other app, and I am not sure they are stable.

There is one edge case. When the target app is missing, or does not handle the confirm action, the fallback still runs. As the existing comment says, a failure of the login start is still not caught here. This is unchanged, except that another app's handler can no longer satisfy either start. A test should check that both intents carry the package, action, category and extras. It should also check that an app from another package declaring the same action is never chosen.